The composite client code no longer compiles against the consolidated API packages. It still imports availability, pending-intent and client-settings types from their old locations and names, and it reads a connection-result field that no longer exists. The classes that build and share these objects have already moved to the new types. This file needs to compile and stay consistent with them, with no change in behavior.

CompositeClient still imports ApiAvailability from common, PendingIntentFlags from handler, and ClientSettings and Preconditions from internal. Its constructor takes an ApiAvailability. Its peers StateManager and ConnectionManager now take a GoogleApiAvailability and import ClientSettings from play.services.client. So CompositeClient can no longer be handed the same objects they use, and the build breaks. Two usages point at renamed members. hasUnresolvedError checks anonResult.statusCode == 4, and ConnectionResult now calls that field errorCode. The pending-intent call ORs PendingIntentFlags.BASE_FLAGS with 134217728, and the flags holder now lives in platform and calls its constant FLAG.

I could add aliases or shims at the old package locations, but the other classes have already moved to the new names outright. A second path would leave two names for one type, so I'd rather retarget the imports and member references directly. The meaning must not change. The error check still compares against 4, and the literal 134217728 is still ORed with the base flag. Other call sites may still use the old names, so they need a grep. A test should build CompositeClient with a GoogleApiAvailability, confirm hasUnresolvedError is true exactly when errorCode is 4, and check the pending intent's flags.